The cart test only checks part of what a shopper can do with a line. It confirms the line appears, that plus raises the server-side quantity, and that deselecting the line brings the total to US$0.00. It never checks that the total goes up after plus, and it never deletes a line. The test should also cover deletion: removing the line leaves the cart empty on the server, and the screen switches to the empty-cart state.

Today the test opens the cart, taps the plus button and asserts that the server cart count is 2. It then taps the select-flag container, takes shot 11 and reads tv_total_price inline to check for US$0.00. I want the price check right after plus as well, so I hold tv_total_price in a local `total` and assert US$19.98 there. That figure should be twice the price of the item added on the detail page, so it is worth confirming against that page rather than assuming it. The same reference then serves the US$0.00 check, so the view is not looked up twice. Deletion goes through a confirmation dialog. I tap cl_delete_container and settle. The dialog probably lives in the child fragment manager of the fragment tagged "cart", under the tag "item delete", and I need to confirm both tags. I cast the activity to CartActivity to reach getSupportFragmentManager, find the DialogFragment, and tap btn_positive in its requireView().

After settling I take shot 12 and assert three things: the server cart count is 0, ll_empty_cart_header is shown, and rv_normal_cart_container is not shown. The visibility checks use isShown, so a view hidden by a parent also counts as hidden. That pins the empty-state switch on screen, not just the server call. It needs a new assertFalse import and an updated doc comment. The new address test reaches dialogs through getDialog() or requireView(). Here requireView() should be enough, but that only holds if this dialog's content is attached that way.